Composable code in this project refers to the composer through two different types. The parameter comes in as AbstractComposer and is then cast to ComposerCore before any call on it. This split makes the code harder to read and to keep consistent. Call sites should use a single composer type throughout.

Right now PresetRowContent.invoke casts its composer argument to AbstractComposer. Inside the skip check, which tests whether (changed & 81) == 16, it casts the same object again to ComposerCore so it can call getSkipping and skipToGroupEnd. DropdownMenuContent, TopBarContent, SettingsLambda and the route content methods follow the same pattern. Having two types for one object forces a downcast at every use and spreads knowledge of the core type across files. I will bring everything onto the single runtime.Composer type. That means the parameter type, the local casts and the imports all change, and both the AbstractComposer and ComposerCore imports go away.

The ComposerCore-typed local, composerImpl, now becomes a Composer-typed cast of the composer variable, which is already a Composer. It is redundant but harmless, and leaving it keeps this change mechanical. The logic does not change: the bit mask, the skipping early return and the group calls all stay as they are. Composer probably has to expose getSkipping, skipToGroupEnd and the start/end group methods, which still needs a look. The NavRoute.content signature in the interface has to match. A test should confirm that a lambda with changed = 16 and a skipping composer still returns Unit early.